The ID card photo screen can crash when the user picks an image from the gallery or takes a photo. This is most likely when returning from the camera or gallery after the activity was recreated, or when an upload or OCR result arrives with no photo slot selected. The screen should handle these returns without crashing and carry on as normal when the needed state is present.

In onActivityResult, the gallery branch (1002) and the camera branch (1001) both call photoManager straight away, through getPathFromUri or getTakenPhotoPath. If the activity was recreated while the external app was in front, photoManager is probably null at that point, and the call throws. The smallest fix is to create it lazily as new PhotoManager(this) in both branches before use. I'm not guarding with an early return, because that would silently drop a valid result. For the camera branch I still need to check whether a fresh PhotoManager can recover the taken-photo path. If that path lived only in the old instance, getTakenPhotoPath may return nothing useful, and that needs a separate look.

The async callbacks uploadResult and showOcrResult both dereference mClickModel, which is the slot the user tapped, and it can be null by then. In uploadResult I add it to the existing model null check. In showOcrResult I return early after dismissing the progress dialog, so the dialog never stays stuck. Tests should cover camera and gallery results with photoManager null, and both callbacks with mClickModel null.